The utility that displays images from URLs in adapters, fragments and activities is named after Glide, the library behind it. It should have a library-neutral name so that callers read as "load this image" rather than as tied to a specific backend. Every call site across the app should switch to that name, and image behaviour must stay unchanged.

Right now ActivityTimelineAdapter calls GlideHelper.displayImage(context, bean.pic, vh.imageView) in both the ShowMonthVH and NormalVH branches. The other adapters, BannerController, MainMenuFragment and ContrastActivity do the same, and ContrastActivity also uses the overload that takes a RequestListener. The helper's name ties every caller to Glide, even though callers only care that an image gets loaded into a view. I am renaming the class to ImageLoader and keeping the same package and method signatures. That way each call site needs only its import and receiver changed, with no change to arguments or behaviour. Wrapping it further or changing the API is not needed for this.

The utility class itself has to be renamed along with all references. That includes comments such as the one in ActivityAdapter, and probably other call sites I should grep for. ContrastActivity still imports Glide's RequestListener types directly, so those listener overloads stay Glide-typed for now. A successful compile with no remaining GlideHelper references is the main check. A quick manual look that the timeline images still load in both view types is enough.